The Binder stub and proxy for the result callback interface repeat the full interface name string in several places: when attaching the interface, when querying the local interface, when enforcing and writing the interface token, in the descriptor-query reply and in getInterfaceDescriptor. A DESCRIPTOR constant already exists. If any of these copies drifts from the others, calls between the two processes fail. Each place should rely on that one definition, so the name can be read and changed in a single spot. The same cleanup is being made to the sibling LCD interface.

In IOismResultCallback, Stub already declares a private static final DESCRIPTOR holding "com.zenvilin.drivers.fiscalcore.IOismResultCallback". Yet Stub's constructor, asInterface, onTransact and the proxy all spell the literal out again. The constructor passes it to attachInterface, and asInterface uses it in queryLocalInterface. In onTransact it goes to enforceInterface for case 1 and to the reply for the reserved query code 1598968902. The proxy returns it from getInterfaceDescriptor and uses it in writeInterfaceToken. Today these copies all match, so nothing is broken. The risk is that a rename or typo changes one copy and not the others. enforceInterface would then reject valid calls, or asInterface would stop finding a local implementation.

My plan is to replace every literal with DESCRIPTOR. I could make a new public constant elsewhere, but the existing private one is enough. The proxy's uses are probably inside the Stub, or the proxy can otherwise reach Stub's private members, so I need to confirm that getInterfaceDescriptor and writeInterfaceToken compile against it. The wire format does not change, because the value is byte-for-byte the same string. The multi-line attachInterface call also becomes a single line. I will make the same edit in ILCD, which has the same pattern across its cases. Before that, I need to confirm that ILCD has its own DESCRIPTOR, because its hunks do not show one.

No behavior changes, so a test only has to pin the contract. getInterfaceDescriptor, the reply to the reserved query code and the enforced token should all equal DESCRIPTOR. A call through Stub.asInterface should still reach the callback with its int and string arguments intact.